In CountdownHandler, some variables have names that say nothing, like the single-letter `l` for the bundle's send timestamp and `count` for the owning manager. These make the queue-delay arithmetic hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The constructor takes a CountdownManager parameter called `count` and stores it in the `owner` field. The message-handling branch reads a long called `l` from the message bundle's "sendTime" key, with a default of 0 when there is no bundle. It then passes System.currentTimeMillis() minus `l` to owner.updateCountdownViews. A name like `count` suggests a number, and `l` looks too much like the digit 1. That obscures what the comment about subtracting the queue delay means. I'll rename the parameter to `owner` and assign it with this.owner, and rename `l` to `sendTime`, matching the bundle key it comes from.

This is a pure rename. The 0 default, the null check on the bundle and the subtraction stay exactly as they are, including the case where a missing bundle makes the elapsed value the full current time. The same cleanup of `l` applies to AppStatusChecker.refreshIfDue, where it becomes `lastCheckTime`. No new tests are needed. The existing behaviour, for example the elapsed value passed to updateCountdownViews, should simply stay the same.